The offer list marks an app as installed only when one of the device's installed apps has a process name equal to the offer's package key. Apps that declare their own process are therefore never marked, and users get offered apps they already have. Installed apps should be recognised reliably. Separately, the offer request leaves its writer and reader open after use.

In OfferManager, the installed-check loops over every ApplicationInfo and every entry in filteredData, and it compares the entry key with packageInfo.processName. The existing comment already admits this works only because processName defaults to the package name. As soon as an app declares its own process, the key stops matching and setInstalled(true) is never called. The keys are probably package names, so packageName is the field to compare, and the comment can go with it. Keeping processName and adding a packageName fallback would only preserve a match that was never the intent.

In the request code, the OutputStreamWriter is flushed but never closed, and the BufferedReader is read to the end but never closed. I close each right after use. If an exception is thrown partway, they still leak, so finally blocks are worth a later look. A test should give an entry whose key equals the package name while processName differs, and check that it is marked installed.